The image-picking code in the blog post and private message screens uses misleading method and field names: the camera launcher is called showSettingsMenu or togglePublishMode2, and the bottom sheets are bottomSheet2 and bottomSheet3. The names should say what each thing does, so the permission listeners read correctly and are safe to maintain.

Right now, when camera permission is granted, this listener calls menuListener.activity.showSettingsMenu(). On PostNewBlogActivity that method actually creates the target file and starts the camera. On a permanent denial, the listener shows its snackbar on bottomSheet2. Nothing is broken in behaviour. The trouble is that the names have nothing to do with the code behind them. The other activity makes this worse: its showSettingsMenu opens the image source sheet, and its camera launcher is togglePublishMode2. Anyone reading a listener would guess wrong about what it calls.

I'm renaming across both activities at once so that the names line up: launchCamera, showImageSourceSheet, imageSourceSheet and createImageFile. The private-message overlay handler also goes from openAuthorHome to onSendFailed. Doing the renames one at a time would leave mismatched names that are easy to miswire. In this listener only the grant call and the snackbar anchor change. The permanent-denial check stays as it is. All the callers, including the menu listeners and any XML or onClick references, still need checking. No behaviour should change, so the existing tests should simply compile and pass. A test should confirm that granting camera permission launches the camera and that a permanent denial shows the Settings snackbar.